The object page test only checks the type of fragment that each tap opens: Ship Models, the trivia game, the puzzle and the share screen. A page that opens with the wrong or empty content still passes. The test should also confirm that each page shows the content that belongs to the Ariel object.

Right now the test taps "Ship Models", "Trivia: tea clippers", "Puzzle: the Ariel" and the share button, and after each one it asserts only that `top(app)` is a `CatalogItemFragment`, `GameDetailFragment`, `PuzzleGameFragment` or `ShareFragment`. That proves the navigation works, but not that the new fragment received the correct arguments. A fragment that opens empty, or bound to a different item, passes just the same.

I'll check `app.texts()` after each instance check, using the texts as the failure message so a mismatch explains itself. For the pages I'll use `startsWith` on their leading text: "Ship Models | The Clipper Ariel", the trivia question, and the puzzle instruction. That also pins the order the texts appear in. The share screen gets a `contains` check on the Ariel description, because I'm less sure what it shows first. The strings probably come from the test fixtures, so they need checking against that data. The other screen tests probably want the same kind of content checks.